On the education contacts list, tapping a row's phone icon while the list is mid-update can crash the app. At that moment the tap has no valid position, yet it is still looked up in the contact list. Such a tap should simply be ignored, so users never see a crash.

Right now the phone icon's click listener in the detail adapter's view holder calls mDetailDataList.get(getAdapterPosition()) and passes that contact's stored phone to mListener.onCallButtonClick. The position is read at tap time, which is right. But while an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) on the list probably throws. The category adapter has the same gap, though it only forwards the raw -1 to its listener rather than indexing with it. I am making both listeners drop the tap.

The fix is a guard inside the lambda: check that the position is not NO_POSITION before reading from the list. I prefer this to clamping the index or asking the receiver to cope with -1. A tap that lands mid-update has no meaningful target, and nothing downstream should have to know about it. Positions that are valid behave exactly as before. A test should tap while an update is pending and check that no call or navigation happens and nothing throws.